The conference utility class is hard to read because many local variables, fields and callback parameters have meaningless or misleading names. Examples are loggers called logger2 and logger3, a JSON array called oj, a writer called ouw, loop variables called string, parameters named arg1 and arg3, and a constructor argument called createMeetingCallback on a task that has nothing to do with creating meetings. I want these renamed so each name says what the value holds. The cleanup must not change behaviour, and reviewers and future maintainers should be able to follow the request and response handling without decoding placeholder names.

The class holds a set of nested HttpGetTask subclasses and several anonymous TextHttpResponseHandler callbacks. Many of their identifiers are placeholders. AddMembersTask has a static logger called logger2, and KickMemberTask has one called logger3, even though each lives in its own nested class and could share an ordinary name. The member-parsing code loads the "members" array into variables called oj or user. The POST helper wraps its output stream in a BufferedWriter called ouw. The two member-list builders loop with a String named string. The sign helpers store the formatted text in another variable named string before hashing it with MD5.getMD5. Several onSuccess and onFailure overrides still use arg0, arg1 and arg3 for the status code, headers and throwable. GetConferenceDataTask's constructor takes createMeetingCallback, a name that looks pasted from another task. The other-conference lookup builds its URL from urlModifyStr, though nothing is being modified there.

None of this is a bug. The reason to change it is readability. When a reader has to work out that arg1 is an array of headers, or that string in a loop is a member account name, every review of this file costs more. The fix I have in mind is a rename only. Each identifier gets the name of what it holds: taskLogger, memberArray, members, writer, member, signText, urlStr, callback, and headers, code and throwable for the handler parameters.

I considered more structural changes. One was collapsing the duplicated sign-text formatting into a helper. Another was merging the two near-identical member-list loops. Those would change structure, and this pass should stay reviewable line by line as behaviour-neutral. So I will not touch them here. One small simplification fits: parseConference assigns a new ConferenceData to a local and returns it on the next line, so I will return the constructed object directly. Bodies elsewhere are left unchanged.

I need to watch for name collisions in each scope. Both nested tasks can use taskLogger because each is a separate static nested class. I still need to confirm that KickMemberTask has no other reference to logger3, and that neither task refers to the outer logger in a way a shadowing name could confuse. In the handlers, renaming arg1 to headers in onSuccess must not clash with a local called headers. Most of the onFailure overrides already use headers, so they only need arg3 renamed to throwable. For the member loops, member must not collide with memberList or any other member variable in that method. Parameter names in overrides do not affect overriding, so the TextHttpResponseHandler signatures stay compatible.

Nothing outside the file should need updating. Every renamed identifier is a local, a parameter, or a private static field in a private nested class, so no other code can refer to them. The constructor rename on GetConferenceDataTask changes only the parameter name, and callers pass it positionally.

Since behaviour is meant to stay identical, the tests to rely on are existing ones, if any. The file should compile. The member-list builders should still skip the creator's own account, still throw IllegalArgumentException with the same message for an invalid user name, and still join lower-cased, app-keyed names with "|". The sign computation should produce the same MD5 for a given content and timestamp. Parsing a members response should still yield one entry per array element.